The monitor settings screen no longer compiles against the rest of the project. Several of its bound views and click handlers point at view IDs that do not match the current settings layout: the title bar, device name, sync-time row, update-log row, extension count, play list, change Wi-Fi and delete device entries. The re-pairing path also calls a teardown method the connection helper does not appear to offer. The screen should build again and open normally. Every row should be bound and clickable as before, and any previous device connection should be closed before a new one starts.

The activity uses ButterKnife annotations to bind fields and click handlers. The IDs it names are title_bar, device_name, sync_read_Rlayout_1, sync_read_Rlayout, rlUpdate, extension_number, playlist_layout, changeWiFi and deleteDev. These probably no longer exist in the layout it inflates, which now seems to use names like titleBar, device_name_tv, rLayoutSyncTime, rlUpdateLog, extension_number_tv, play_list_layout, change_wifi_layout and delete_device_layout. Because the R.id constants are generated from resources, a stale name is a compile error rather than a runtime one. So the fix is to point each annotation at the ID the layout really defines. Adding aliases in the XML would only hide the mismatch. I still need to check the layout file to confirm each new name is there and sits on the intended view type. A RelativeLayout field bound to a TextView would cast-fail at bind time.

One thing shifts beyond a plain rename. The sync-time row was bound through sync_read_Rlayout_1 but its click handler listened on sync_read_Rlayout, so two different views were involved. I want both to resolve to rLayoutSyncTime, so the field and onClickSyncTime refer to the same row. I should check that nothing else toggled visibility on one while the other took taps. The rows the layout keeps, such as extension_layout, stay untouched. The device-name binding and its edit-name click already shared one ID, and they keep sharing device_name_tv.

The second problem is in the re-pairing path. When a previous syncHelper exists, the code calls release() on it before creating a new AddEMonitorConnect. That class seems to expose disconnect() for closing its link, not release(), so the call has to change to disconnect(). I'll still read disconnect() to make sure it really tears the connection down, including any socket or listener, and that it is safe to call when the helper never connected. If it isn't, the invariant in the comment breaks: at most one live helper at a time. Other callers of release() elsewhere in this activity, for example in onDestroy, may have the same issue, so I'll search for them.

For checks, the main one is that the project builds. After that, an instrumentation or manual pass should open the settings screen and confirm ButterKnife binds without exceptions. Tapping each row should fire its handler: play list, change Wi-Fi, delete device, device name, sync time. Starting the sync flow twice in a row should leave only one connection open.